The shopping cart for the order being edited is reached in two ways. One is the dedicated shopping-list accessor on GlobaDataHolder. The other is an unclearly named second holder with a getA() list that needs a cast in some places. Code that reads and writes the cart should go through one clearly named place. That makes it easier to follow, and every screen clearly works with the same list.

Right now the sync dialog's rejected-product cleanup goes to GlobaDataHolder1.getGlobaDataHolder().getA(). It casts the first element to CartItem and then removes every cart line whose product code matches one of the codes after the colon in message_code, ignoring case. GlobaDataHolder.getShoppingList() already exists, but today it only forwards to GlobaDataHolder1's getA(). So there are two names for one list, and only the one-word getA() is used at the call sites. My plan is to have GlobaDataHolder own the list itself and move indexItem0 onto it. Then MainActivity, OrderEditFragment, this dialog and the tests all call getShoppingList(). I am not keeping GlobaDataHolder1 as a thin alias, because that would keep the confusing name alive. Other uses of GlobaDataHolder1 in the project still need a look before it can go.

In this file the behaviour should stay the same. A message without a colon leaves the cart alone, and an empty list skips the loop. Since getShoppingList() is typed List<CartItem>, the cast and its warning comment no longer serve a purpose, though the comment itself may linger. The upload sync test should seed the cart with SP001 and SP004 and let SP004 be rejected. It should then check that the first cart keeps only SP001 after the warning closes and OrderEditFragment shows again. The order tests should check that the list is empty after a successful sync.